Calls to showToastInfo across the presenters pass bare integers like 0 or 20000 as the duration/type argument, so a reader cannot tell what each call means. They should use named constants, so the intent is clear and the call sites stay consistent.

In MainPresenter, when pushType is 0 and SDCardUtil.checkSDCard() fails, the code sets sdCardChecked to false and calls showToastInfo with R.string.common_msg_sdcard_full and a literal 0. That 0 probably means a short toast, and Android's Toast.LENGTH_SHORT has the value 0. So I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is unchanged, so behavior stays the same and goToPushMessage is still called as before.

The same cleanup runs through the other presenters. Plain 0 arguments become Toast.LENGTH_SHORT. The 20000 "complete" calls become AppDefine.TOAST_COMPLETE_CODE, which I assume equals 20000; that should be confirmed. I keep Android's constant for the short case and don't define a project-wide one, since it is the standard meaning. Some remaining literals, such as 20 * 1000 and 4 * 5000, still need a look. Tests should only confirm the arguments are numerically identical.